RuleResolver carries several single-use local variables that exist only to hold a cast or a freshly built object for one line before it is passed on. Examples are a cached resolution that is put straight into the resolved cache, function calls taken from an iterator, and maps handed to the message dispatcher. These throwaway names make the resolution and push paths harder to read. The wanted outcome is tidier code in these spots with exactly the same behaviour. The same cleanup is being made elsewhere, such as in RefreshHandler.

Right now RuleResolver does a lot of two-step work. It builds a CachedResolution into a local and then puts it into resolvedCache under paramString. It casts the iterator's next element to FunctionCall, names it, and then either removes it from localHashSet1 or passes it to evaluateFunctionCall. It casts an unwrapped value to Map, names it, and pushes it through messageDispatcher. None of these locals is used again, so they only add noise.

The fix is to inline each expression at its single use site. I am keeping the behaviour exactly as it is. The cacheable check still guards the put. The instanceof checks still come before the Map casts, so the casts cannot fail in new ways. Each loop still calls next() exactly once per iteration, because the call simply moves inside the argument. Evaluation order does not change either. In evaluateFunctionCall the cast element is still evaluated before the new HashSet and getArgumentScope() arguments, since Java evaluates arguments left to right. I am not touching the surrounding structure: the explicit iterators, depth bookkeeping, applyResult, and setContainerId(null). Reworking those would go beyond this cleanup.

The RefreshHandler message case gets the same treatment as part of this sweep. No tests need to change, because behaviour is identical. Existing tests for rule resolution caching, result pruning, and pushing Map or List values should keep passing. A quick check that a List with mixed Map and non-Map entries still goes down the same branches would confirm nothing moved.